In associate mode, the ticketing profile form sends a save request even when the card number is empty. The server cannot associate a profile without a card, so the form should show its error and send nothing until a card number is entered.

Today the save button in CreateTicketingProfileFragment collects every input into a map and turns blank values into null. It then always launches repository.saveProfile, whatever the mode. In ASSOCIATE mode a missing "supportId" still becomes a server call, and it probably fails there instead of in the form. I'll check the value in the click listener, before the coroutine starts: in ASSOCIATE mode with a null supportId, make the existing error view visible and return. That reuses the failure feedback the form already has, and no request goes out. CREATE and UPDATE keep their current behaviour. The class comment should say the error also covers this case.

In the UI test, the E7 case already opens the form in ASSOCIATE mode. From there it should click the last child of the form (the save button) with no input filled and check that the child before it, the error, is visible. It should also check that backend.received did not grow.